PartsGroupView throws when it is rendered in the Android Studio layout editor. In edit mode its data binding is never created, but the constructor still configures the recycler view through it. The view should render in the editor preview without crashing, and runtime behaviour should stay the same.

The constructor inflates R.layout.view_parts_group through DataBindingUtil only outside edit mode. In the layout editor, binding stays null. After that it always creates the GridLayoutManager and the BindingRecyclerAdapter, then calls binding.recyclerView to add a SpacingItemDecoration and to set the layout manager and adapter. In the editor that dereferences null and the preview fails. The existing comment even admits the setup "would fail there".

The smallest fix is to return early when binding is null, right before the first binding.recyclerView call. An alternative is to wrap every call in an isInEditMode() check, but testing binding directly guards exactly what is being dereferenced. I'm making the same change in BalanceGroupView so both views behave alike. I'll keep layoutManager and adapter creation above the guard, because adapter is a field and may be read elsewhere even in edit mode. Any later code in the constructor that relies on binding is also skipped in the editor, and I should check that nothing after it is needed for the preview. I'll update the comment to say the setup is skipped. A test should confirm that constructing the view in edit mode doesn't throw and that the recycler view still gets its adapter at runtime.